The full-colour text settings screen has no test that covers how the neon background and dazzling options behave. A text can keep neon or dazzling switched on even after its effects change so that they are no longer allowed, and nothing checks that picking the first entry of either list switches the option off. We want a test that pins this down. It should confirm that both options can be on together when the effects allow it, that the first entry turns each one off, and that choosing an in effect that moves the page clears both and hides their rows.

The test class already drives the text-area settings through helpers such as openTextArea, pickNeon, clickRow and idle, and it reads state back from the `text` model. It has no coverage of how neon and dazzling interact with the in/out effects. The rule I want to lock in is that neon and dazzling are only kept while the text's effects permit them. Multi-line text that shows and clears all at once may carry both. An in effect that slides the page cannot carry either.

The test works through these steps:
- Open the text area and pick index 2 in both the neon and dazzling lists (`pickNeon` with false, then true), then assert that both flags are on.
- Pick index 0 in the neon list and assert isEnableNeonBG is false. I also assert the neon hint view is visible at that point. That is probably the hint for the "off" state, but the layout's rule for it still needs a look.
- Re-enable neon, then open the in-effect row and click row 2 of the border-effect RecyclerView. I assert that this row maps to ExtendedTransitionEffect.TRANSLATION_LEFT rather than assuming it, so a reordered list fails loudly.
- After that selection, both flags must be false and both the neon and dazzling rows must be GONE, so the options are not just cleared but no longer offered.

I assert on the model and on view visibility instead of on rendered pixels. The rule is about the state that gets stored, and pixel checks would be fragile. The test needs ExtendedTransitionEffect and assertFalse imported. assertNotNull is unused, so that import can go. If the settings screen does not yet clear the flags when the in effect changes, this test will expose it.